The version 5.5.1 database upgrade step that converts the stored PIN no longer builds against the current Base64 helper. It needs to compile again, and the stored PIN must keep being read and rewritten the same way, so upgrading users keep a working PIN.

In upgradeToVersion5_5_1, when a "PIN" preference exists, the code decodes its bytes with a four-argument Base64Codec.decode (offset, length, flags 0). It then XOR-processes and hashes them with AppPreferences, and writes the result back with Base64Codec.encodeToString. Names are shifting across the project, for example URI constants and NotificationHelper becoming NotificationUtil. Probably the codec now offers only a plain encode and no such decode overload. For decoding I'll call android.util.Base64.decode with the same arguments, because it has exactly that offset, length and flags signature. For encoding I'll switch to Base64Codec.encode and keep the shared helper there.

I still need to confirm that encode returns a String and gives the same output the old encodeToString did. Otherwise the saved PIN would change format. Android's decoder may throw on malformed input rather than return null, so the existing null check may not catch every failure and needs a look. A test should check that a PIN from before the upgrade becomes the same stored value as before.